In the escrow creation flow, the seller address, buyer address and memo entered on step two do not reach the step-three screen, which then shows or submits empty values. Step three should receive exactly what the user entered so the escrow is created correctly.

When the user moves on from EscrowCreateStep2, the code packs the token name (under two keys), sellerAddress, buyerAddress and escrowMemo into a Bundle and opens EscrowCreateStep3. The token name probably arrives, but the three address and memo values are stored under keys that the next screen probably does not look up, so they come through as null there. The key IDs are unreadable values passed to AppStringDecoder.decode. The fix is to use the IDs that EscrowCreateStep3 reads, and I still need to check those against its extras lookup. Several other escrow screens need the same sender-side alignment, such as the detail, confirm and accept flows.

I could write each value under both the old and the new key, as the token name already does. But nothing appears to read the old keys, so a plain swap is simpler. I am leaving the token name's two keys as they are. A test should open step three from step two with non-empty addresses and a memo, and check that step three reads all three back unchanged.